The beneficiary list reads the bank name from a field called `detail` on `ResponseInfo`. The constructor's parameters also have generic names that don't match the beneficiary data they carry. Both should use receiver and bank names, so the bank-name check in the adapter is clear and harder to misread.

Right now `ResponseInfo` takes nine positional strings with generic names: code, message, type, result, lang, detail, sdate, remark and sn. It keeps only code, message, type and detail, and it copies code, message and type into receiverId/sno, name and country. `BeneficiaryAdapter` uses `a.detail` as the bank name. It force-unwraps `a.detail` and shows "Credit to Account" only when the value is non-empty and is not the ksoap2 "anyType{}" placeholder. The generic names hide what each slot actually holds.

I am renaming `detail` to `bankName`. I am also naming the constructor parameters after the receiver fields they hold: receiverId, receiverName, receiverCountry, countyCode, paymentType, bankName, bankAccountNumber, active and txnCount. The sixth position stays the bank name, so callers that build `ResponseInfo` should not need their argument order changed. Any other reader of `detail` still needs checking, because they will stop compiling. In the adapter I am changing only the identifiers. The `!!` still throws if bankName is null, and empty or "anyType{}" still count as no bank. A test should check that the sixth constructor argument ends up in `bankName` and that the adapter's branch is chosen the same way as before.